The drag-and-drop puzzle fragments are hard to read because their local names say nothing. Every sound completion callback in this file names its player `arg0`. The drag setup calls the MIME-type array `clipDescription`, even though it is only a list of type strings and not a ClipDescription. Sibling puzzle fragments have the same problems, and some use names like `viewback` or `myView2` for the dragged piece. I want these names to say what they hold and to be the same across the puzzles, so the copied handlers are easier to compare and maintain. Behaviour must not change at all.

This fragment has many near-identical blocks in its drag handling. A correct drop plays a letter sound when the game is not muted. The sound's `MediaPlayer.OnCompletionListener` stops and releases the player, and in most blocks it then calls `winningFeedback()`. Wrong-drop blocks play a beep, and their listener only stops and releases. A separate listener further down calls `startPopBallons()` after release. Every one of these callbacks names its parameter `arg0`. That is a placeholder name and says nothing. Because the blocks are repeated so often, a reader has to check each one to see which player is being released.

The touch handler builds a `ClipData` from the view's tag, a `ClipData.Item`, and a one-element String array holding `ClipDescription.MIMETYPE_TEXT_PLAIN`. That array is called `clipDescription`. The name is misleading: the constructor treats the array as MIME types and builds its own ClipDescription from them. Anyone reading the call could think a ClipDescription object is being passed in.

My plan is a pure rename. The completion parameter becomes `mp` in every listener. `mp` is the usual short name for a MediaPlayer in Android callbacks, so it reads naturally in these short bodies. The array becomes `mimeTypes`, which matches what the `ClipData` constructor expects in that position. I considered merging the repeated listeners into one helper that takes a flag for whether to call `winningFeedback()`. The code clearly suggests it. But that changes structure in a file that swaps a shared `buttonSound` field and releases players in several places. Here I only want clearer names and no risk to the sound life cycle.

Some things must stay exactly as they are. The `startPopBallons()` listener keeps its odd internal blank line and its call order: stop, release, then start the balloons. The wrong-drop listeners must still not call `winningFeedback()`. No callback body may gain or lose a statement, and the muted paths must not change. The rename touches only parameter and local names inside anonymous classes. No field, method signature or resource id is involved. The existing `buttonSound` field and the `Global.isMute` checks keep their current form.

The other puzzle fragments need the same treatment so the names match across the game. lpuzzle3 builds its MIME array element by element into `clipDescription`. That becomes a single `mimeTypes` initializer, which is equivalent. lpuzzle4 gets the same array rename. In lpuzzle0 and lpuzzle7, the view taken from `getLocalState()` in `ACTION_DROP` is called `viewback` and `myView2`. I rename both to `draggedView`, covering every use in their drop branches: the parent removal, `addView`, setting visibility, and clearing the touch listener. In lpuzzle0 it is declared `final`, and it keeps that. Further puzzles probably repeat these patterns, and I should search for leftover `arg0`, `clipDescription` and old dragged-view names before I finish.

The code should compile unchanged, so the main check is a build. Any missed occurrence inside an anonymous class would fail to resolve. A manual or instrumented test should then confirm three things. A correct drop still plays its sound, releases the player and calls `winningFeedback()`. A wrong drop still beeps and leaves the piece visible. The drag still starts with a plain-text clip whose label is the view's tag.